The BrideLio helper classes do not build. They import Intrinsics from a package that does not resolve, and they call a binding accessor on BrideLioFragment that no longer matches what the fragment exposes. The helpers should compile against the real Kotlin runtime class and the fragment's current binding accessor, so the screen can be built and run again.

BrideLioConstraintHelper does three things. It checks the day layout with Intrinsics.checkNotNullExpressionValue, sets the progress layout to View.GONE, and returns the fragment's FragmentBrideLioBinding through getBinding12(). The import of internal.Intrinsics is wrong, since the class lives in kotlin.jvm.internal. The fragment's accessor is probably getBinding() now, so getBinding12() no longer resolves.

I'll fix the import and switch the call to getBinding() in place. That is simpler than adding an alias on the fragment, which would keep two names for the same binding. BrideLioLayoutHelper has the same pattern and needs the identical edit. DispatchRunnable also reads the binding, and it should now reach the preview view through includePalmCamera rather than cameraLayout. Other callers of getBinding12 still need a search. Behaviour stays the same: the null check, hiding the progress layout, and returning the binding. A test should confirm that the helper hides layoutProgress with GONE and returns the fragment's binding instance.